The exchange order details screen shows only a flat list of labelled fields. It should open on the same preview row (amounts and status), followed by the parameter rows, that the rest of the exchange UI uses. The end-to-end exchange test should cover that the screen opens from the finished dialog and shows these rows in that order.

Today the test's exchange flow stops once the status dialog reads "finished" and its progress view is gone. Nothing checks the details screen. The details fragment currently fills a plain row adapter with field rows, so nothing shows the preview line. Because the fragment moves to app.exchange.details, the test needs that import. I also expect the navigation message, which builds the fragment, to need the new import. I'm building the rows on ExchangeDetailsChangellyController with a preview model, rather than extending the row adapter, because that controller already renders previews and question-bearing parameters.

In the test I click btnDetails, await ExchangeDetailsFragment, and idle until rvItems has more than one child, since the content loads asynchronously. Then I pin the order exactly. Child 0 must be the preview, "0.1 BTC → amount ETH|finished". Child 1 must be "Status|finished". This proves the preview comes first and the parameters follow.